The image/audio upload screen cannot build or pick files reliably. It imports the request-code helper from an unclear `unnamed` package and reads the picked file through unclear `LocalMedia` properties. The upload flow needs to use the project's own helper and the media's real file path, so selected files open and pass the size check.

Right now `ImageAudioUploadFragment` imports `getRequestCode` from a package called `unnamed`. In `onResult` it builds the `File` from `localMedia.d ?: localMedia.b`. Those names are unclear and probably don't resolve against the picker library's `LocalMedia`. I'll import `getRequestCode` from `com.selsatra.utils.ViewBindingUtils`. For the path I'll use `realPath ?: path`, which keeps the existing fallback order in readable terms. I prefer `realPath` over `path` because `path` may be a content URI rather than a filesystem path on some devices, which would break `File(it)`.

The error handling stays as it is. With no `LocalMedia` in the result, or both paths null, it still throws `IllegalStateException("File Not Found!")`. The `FILE_SIZE_LIMITATION` check runs only when the file exists. `ImageVideoUploadFragment` needs the same fixes to its import and path, and it should call `getRequestCode` instead of `resolveSelectionMode`. `CellUploadFile.setImage` should accept a nullable image. Tests should pin down that `realPath` wins when present, that `path` is used when only it is set, and that an empty result throws.